Signing out or reporting analytics from a legacy screen should act on the same app-wide state as the rest of the app. That state includes the session, the signed-in user, the sign-in form, recent searches, the punch card and loyalty data. Today the legacy session component probably resolves some of these on its own, so a logout started there could leave the app's caches populated. The application object should hold the app's own instances of these objects so the legacy graph can reach them. Logout and analytics flushing would then behave the same no matter which screen starts them.

FavorApp already acts as the bridge between the Hilt singleton graph and the legacy session component. It injects the analytics manager, feature flag pieces, the Braze manager and similar objects, and it owns the legacy component that legacy screens inject from. That component currently builds its LogoutInteractor from its own logoutInteractorProvider. It takes its AnalyticsEventManager from its dependencies. Neither route guarantees that it touches the same instances the app set up.

I am reworking the legacy component. It will take the AnalyticsEventManager from favorApp() and build a new LogoutInteractor on each call. For that to clear the caches the rest of the app uses, the app has to expose those caches. So FavorApp gets injected fields for SessionRepository, UserRepository, AuthenticationRepository, AuthenticationInteractor, EntryOrderFlowInteractor, SegmentAnalyticsPlatform, AppReadyGate, AppScope, LpcDataStore, PunchTrackerUseCase, LoyaltyRepository and RecentSearchesDataStore. The legacy side then reads them from the app object.

The component's dependencies interface suggests another route: add each of these objects as another accessor on the dependencies. I prefer going through the app object. FavorApp is already where the singleton graph meets the legacy graph. Putting the fields there keeps one place that defines "the app's instance" of each object. It also avoids widening the dependencies contract. The cost is that these objects are now created when FavorApp is injected rather than on first use. That adds some startup work, and I should keep an eye on it.

The main edge case is timing. These are lateinit fields, so reading any of them before Hilt injects the application throws. The rewritten getLogoutInteractor resolves its dependencies when it runs, not when the component is built. That ordering is what makes this workable, as long as nothing calls it before injection. Injection order inside the generated injector should not matter: every value is resolved before it is handed over, and no setter reads another field.

A subtler issue is scoping. Sharing instances only holds if each binding is a singleton in the Hilt graph. LpcDataStore, for example, comes from an lpcDataStore() method rather than a provider, and I still need to check how each of these twelve bindings is scoped. An unscoped one would hand FavorApp a fresh copy, and logout would then clear the wrong object.

Besides FavorApp itself, the members injector needs one static inject method per field. The generated singleton component must call them after the Braze manager, and the legacy component must read from favorApp(). A test should check three things. First, logging out from a legacy screen clears the session, user, sign-in form, recent searches, punch card and loyalty data that non-legacy code observes. Second, the instances on FavorApp are identical to the ones injected elsewhere. Third, the legacy screen's analytics manager is the app's own, so an onPause flush reaches the Segment and Amplitude clients the app started.